When the status screen opens, the image and video pages each scan the statuses folder and broadcast what they found so the other page can apply its own filter. That shared list can arrive empty or partial, so a page may show the wrong items. The "no statuses" placeholder is also decided once from the initial list and never updated after later scans. Each page should receive the complete folder listing from every scan, and the placeholder should match what the page actually shows.

Right now each fragment puts its own mPathList straight into the "refresh_statuses" intent under "path_list" and sends it through LocalBroadcastManager. Delivery happens in-process, so the receivers probably get the very same list object, not a copy. The sending page's own receiver clears mPathList before copying from the extra. If that extra is the same list, clearing it empties the payload. The sender then rebuilds from nothing, and any listener that runs afterwards sees an empty or shrunken list. Which listeners lose out depends on delivery order, which is why the bug looks inconsistent.

I could rework the receivers to copy the extra before clearing, or have a page ignore its own broadcast. But every receiver would then have to remember that rule. Copying once at the send site, with new ArrayList<>(mPathList) in both ImageFragment and VideoFragment, decouples the payload from sender state for every listener. Separately, placeholder visibility is only set in onCreateView. I'll move the decision into refreshImageAdapter, which runs at setup and after each scan, and base it on mImageList or mVideoList being empty. The onCreateView comments need updating to match.

The test should register its own receiver for "refresh_statuses" before building StatusHomeActivity. After the main looper idles, it should assert exactly two scans, one per page, each carrying all four files in the folder, including the non-media one, since the list is unfiltered. It should then check that the image grid still shows two items. That confirms the copy reaches outside listeners intact.